The response parsers currently take and iterate over JSON objects typed as `ChatTextMessage`, a chat-message name that tells readers nothing about what the code handles. MerchantHomeData and the other parsers in the project should use the project's generic JSON object type for the root payload and for each array element. This makes the parsing code readable and consistent with `JsonArray`, and avoids the impression that merchant data is tied to chat.

In MerchantHomeData, `parseData` receives a `ChatTextMessage` and reads `backgroundUrl`, `categories`, `themes` and `galleries` from it. Each element of the `themes` and `galleries` arrays is also held as a `ChatTextMessage` from `arr.getJsonObject(i)`. The calls made on these objects (`has`, `getString`, `getJsonArray`) are plain JSON-object operations, so the type name is misleading. The same pattern runs through CategoryBean2, CommentList, ThemeBean, PersonListResponse, TopicList and SearchMerchantList, which all override `parseData` from JsonResponse.

I switch the import to `com.calrofen.groupon.common.json.JsonObject` and retype the `parseData` parameter and the loop locals. I change only type names. The parsing logic and field reads stay exactly as they are, including the `themeId`/`id` fallback. Because `parseData` is an override, the JsonResponse signature has to move in step, along with `getString` and `getJsonArray`/`getJsonObject`. Every other subclass also has to change in the same step, or compilation fails, so that class and all remaining subclasses still need a look. I keep this a pure rename rather than adding an alias or adapter, so no two names stay around for one concept. Existing parsing tests should still pass unchanged, for example that a theme without `id` takes its `themeId`.